The caps flag handler picks its target using reader predicates like V2 conversion mode, frame style, "defining style" and "valid runs". Those predicates do not match the element-nesting flags the other run-property handlers use. Caps inside a list level's run properties, or inside a paragraph mark's run properties, can be dropped or land in the wrong attribute set. It should route the way the sibling handlers do.

Today CapsHandler chooses among the frame's run style, `_styleAttr`, `_charAttr` and `_paraBreakAttr` using `isV2ConversionMode`/`isV2MainDocument`, `isDefiningStyle`, `isParaElementOpen`/`istInValidRuns` and `isInRuns`. Those names say nothing about which XML element is open. The color, kern, rFonts and wx:font handlers are being moved onto the plain `isInW_*` tag-state accessors, so caps should match them. The first target changes from the frame style to the `R_STYLE` entry of `_listLvlStyle`, used when inside `w:listLvl` and `w:rPr`. The second becomes `isInW_style`. The third becomes `isInW_p` plus `isInW_r`. The fourth becomes `isInW_p`, `isInW_pPr` and `isInW_rPr`.

Branch order still sets priority, and the explanatory comment above it should be checked against the new conditions. A run's own `w:rPr` inside a paragraph hits the `_charAttr` branch first, so the paragraph-break branch only fires when no `w:r` is open. This relies on `_listLvlStyle.get(R_STYLE)` already holding a Style whenever a listLvl's rPr is open. That needs a look, since a null there would cause a null target. Other accessors on the reader are being opened from private to package access for these handlers. Tests should cover caps in a style, in a run, in a paragraph mark and in a list level.